Several Robolectric test classes each carry their own private copies of the same helpers. There are copies for reading a TextView's text, for simulating a GPS fix, for finding the fragment shown in the menu, for clicking a list row by its label, and for resetting the push token. The copies have drifted slightly and make every test file longer than it needs to be. The around-you map test is one of them. It should use the shared test host for these chores so that a fix in one place reaches every test, while its assertions and behaviour stay exactly as they are.

The map test for the "around you" section currently defines three private helpers of its own. The first is `posizione`, which builds a GPS `Location`, feeds it to the shadow `LocationManager` and idles the main looper. The second is `testo`, which casts a view to `TextView` and returns its text. The third is `clickFiltro`, which walks the filter list's adapter, builds each row view, compares its `R.id.text` label with the wanted string and performs an item click on the match. In `apri` it also reaches into `getSupportFragmentManager().findFragmentById(R.id.contenuto_menu)` twice to find the section fragment. CouponTest and ShopDetailTest have near-identical copies of the same code, and that duplication is what I want to remove.

The shared `Host` class already handles starting activities and waiting on worker threads. I am giving it `posizione`, `testo` (for a view or an activity), `sezione(menu)` for the shown fragment, and a `clicca` that takes a `ListView` and a label. So this file mostly shrinks. It drops `posizione` and `testo`, keeps `clickFiltro` as a one-line call to `Host.clicca`, and drops the imports that only the removed code needed: `Activity`, `Context`, `Location`, `LocationManager` and `TextView`. `Looper` stays, since other code in the file still uses it. Every call site switches to the `Host` version. I could have pulled the helpers into a common test base class, but the tests already call `Host` statically and none of them extends a shared parent. Static helpers keep the tests independent and match what is already there.

The shared `testo` differs in one way. It returns null when no `TextView` with that id exists, where the old copy would have thrown a cast or null pointer exception. In this file every lookup targets a view that exists (`nome` and `distanza` in the info window and the AR popup), so the assertions still compare real strings. A missing view would now show up as an assertion failure comparing against null rather than as an exception. I accept that trade.

`clickFiltro` is the spot to check carefully. The old loop clicked every row whose text matched, and it had no failure if nothing matched. I still need to look at how `Host.clicca` with a label behaves. It should match on the same row label, `R.id.text`, because the filter rows carry their name there. It should also do something sensible when no row matches, ideally failing loudly. If `clicca` stops at the first match, that is fine here, because filter labels like "Bakeries" are unique. For `sezione(menu)`, the `waitFor` lambda now calls `Host.sezione(menu) instanceof FragmentIntornoTe`. That is the same lookup behind a name, so the wait semantics are unchanged.

`posizione` moves over verbatim, including the looper idle. The test that passes the AR activity rather than the menu still works because the helper takes any `Activity`. The other tests change the same way. CouponTest uses `Host.nuovoDispositivo`, `Host.sezione(menu, 4)` and `Host.riga`, and ShopDetailTest uses `Host.testi` and `Host.lista`.

No new test is needed, because the existing ones are the check. The fix-centring test must still see latitude 45.6250 and zoom 15. It must still see "Casa & Stile" at "422m" with badges false, true, false, true. The filter test must still narrow to "Panificio Bianchi" at "124m". The AR test must still report 45.6261 and 9.0371 after the second fix. If all of these still pass, the shared helpers match the old private ones.